The Verse of the Day screen holds its toolbar through an in-house `DrawableUtil` wrapper and enables the back arrow with `setHomeEnabled`. It should use the standard AndroidX AppCompat action bar like the other screens. That keeps toolbar handling consistent across the app and lets the home/up arrow work the standard way.

Today `VerseOfTheDay.onCreate` keeps the result of `getToolbar()` as an `actionbar.DrawableUtil`, requires it to be non-null, and calls `setHomeEnabled(true)` before setting the title to "Verse of the Day". Other screens, such as `DiscipleshipViewer` and `Highlights`, are moving to `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`. Left alone, this screen would be the odd one out. If `DrawableUtil` goes away, it could also stop compiling.

The fix is to import `androidx.appcompat.app.ActionBar` in place of `actionbar.DrawableUtil`, type the local as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I keep the `Objects.requireNonNull` check, since a missing bar should still fail fast. `getToolbar()` probably already returns something compatible with `ActionBar`, but I should confirm that in `ActivityBase`. Otherwise I switch to `getSupportActionBar()` as the other screens do. A test should check that the screen's action bar shows the up indicator and that pressing home still leaves the screen.